The divider decorations for RecyclerView call short, unclear method names: `b` in place of the draw override, `f()` for the layout position, and `I()` for the item count. They should use the public RecyclerView API names, so the decorations read clearly, actually override `onDraw`, and compile against the support library.

In LinearDividerDecoration, the draw entry point is a method named `b(Canvas, RecyclerView, State)`, marked `@Override`. If that name does not match anything in ItemDecoration, either it fails to compile or it is never called, so no dividers are drawn. `isFirstItem` and `isLastItem` read the position through `params.f()` and the count through `layoutManager.I()`. What those calls mean is unclear from the names, but the comparisons against 0 and count minus 1 show they stand for the view's layout position and the item count. I am renaming them to `onDraw`, `getViewLayoutPosition()` and `getItemCount()`. Using the public methods keeps the logic exactly as it is and avoids adding helper shims.

GridDividerDecoration has the same problem. There `h()`, `b()` and `c()` map to `canScrollHorizontally()`, `getSpanSizeLookup()` and `getSpanCount()`, and it needs the same treatment. The comment that `initLayoutManager` must run before `isLastItem` still holds. A test should check that `onDraw` is actually invoked. It should also check that dividers are skipped for the first and last positions of a linear list.